The reward listener for a single vivo reward-video request, like the other vivo adapter classes, gets its per-class static setup through a helper whose package and class names are unclear. The helper should have a readable name, and every class should keep the setup behaviour it has now.

Right now VivoRewardVideoAdapter$1 imports OO0oOo from the ooOOoo.ooOOooo.OOooOOoO package. Its static block calls OO0oOo.classesInit0(123). The banner, interstitial and reward adapters and their nested Runnable and RsCallBack classes follow the same pattern, each with its own number. The helper is being given a readable home, protect.runtime.loader.ClassInitializer, so each caller's import and call site has to follow.

I could leave a forwarding class under the old name, but then the unclear name would stay in the code. Moving every caller over in one pass is cleaner. The arguments must not change. This class keeps 123, and the others keep theirs, such as 16, 51 and 95, because each value probably selects per-class data. I only change the reference.

A test should load each adapter class and check that its static initializer runs with the same id as before. It should also check that the build has no remaining references to the old name. The other affected files still need a look.